Ad requests have no configurable timeout or retry behaviour, and there is no way to say whether the ad type should take priority when loading. These should be server-tunable settings with sensible defaults, so ad loading can be adjusted without shipping a new SDK build.

In SettingKey, the settings list currently ends with the user and device ID keys, assigned_numeric_id, send_user_id and hide_device_id. Nothing there covers how long an ad request may run or how often it is retried. Ad loading is being reworked elsewhere: the ad fetch and response tasks now report an AdLoadError rather than a FailureReason, and a -1001 error code maps to TIMEOUT. A timeout value and a retry count are needed to drive that path, so they belong with the other keys, built through the existing create helper.

I'm adding three keys. AD_REQUEST_TIMEOUT_MILLIS is an Integer defaulting to 30 seconds, converted with TimeUnit.SECONDS.toMillis and cast to int. AD_REQUEST_RETRY_COUNT defaults to 1. PRIORITIZE_AD_TYPE is a Boolean defaulting to false. I keep the timeout as an int rather than a Long to match how the network request layer probably takes its timeout; that still needs a look. A test should check each key's name string and default value, and that the timeout default equals 30000.